Loading a bind file that is missing a key leaves the form half overwritten: fields before the missing key take the file's values and later ones keep the old ones, and the user sees nothing. A failed save is also silent. A bind that lists a section folder whose SectionInfo.xml is gone should simply leave that section out. Loads should be all-or-nothing, and failures should be reported.

Right now the load handler in MainFrame parses the plist and sets each field with toString on objectForKey. A missing key throws a NullPointerException partway through, which the catch only prints, so the form ends up a mix of old and new values with no message. The save handler likewise only prints its IOException. In the sections loop, tmpSectionData is added to tmpSectionsAry even when it is null, which probably happens when the folder's SectionInfo.xml can't be read. That null then goes into DorraRel's section list and the table rebuilt from it.

Rather than staging every field in temporaries, I'll check before any setText that the file has every key that makeBindNSDict writes, excluding Sections and TOC, and throw an IOException naming the first missing one. The catch then shows a "Load fail." dialog with the path, and the save catch shows "Save fail." A null section is skipped, as when adding. The test should load a file that has only BookTitle and assert both the message and the unchanged title. It should save to a path under a regular file and expect the failure message. It should also delete b.section's SectionInfo.xml, reload, and expect a single a.section row.